The presenter consumers, UpdateTitleConsumer among them, implement an opaque interface, a.b.d.e_2, with a callback method named a. That makes them hard to read and to wire into reactive streams. They should implement the standard RxJava Consumer type, so they can be passed straight to subscribe and are clear to maintainers.

UpdateTitleConsumer implements a.b.d.e_2<Integer>, and its create factory returns that type. Its single method a(Integer) calls view.updateTitle(count.intValue()). The interface name and the method name say nothing about their role, and the sibling consumers in this package and in the editor, info, ignore and ui packages share the same problem. They all implement the same interface, so I am moving every one of them to io.reactivex.functions.Consumer together rather than adding a thin adapter around the unclear type. An adapter would keep the unclear name alive and add an extra layer.

For this class the change is small. I add the Consumer import, change the implements clause and the return type of create to Consumer<Integer>, and rename a to accept. The body stays as it is, including the intValue unboxing, so a null count would still throw a NullPointerException. Any callers that pass the result of create to subscribe or declare its type probably need to be checked. A test should confirm that accept(3) calls updateTitle(3) on the view.